The picture-with-shadow binding class, like several sibling binding implementations, refers to the data binding library through short, unclear names: `d_2` for the component type, `a_2.dataBinding` for the tag id, `c_2` for the includes holder, and methods called `a()`, `d()`, `e()` and `f()`. Against the standard androidx data binding library these names do not resolve or override anything, and nobody can tell what the methods do. The class should use the library's real types and lifecycle methods and keep its current behaviour, so that it builds and others can maintain it.

Today the class builds its bindings array with the static `ViewDataBinding.a(...)`, passing 3, `INCLUDES` and `sViewsWithIds`. It hands the ImageView at index 1, the root at index 0 and the View at index 2 to the parent constructor, clears the `container` tag and tags the view with `a_2.dataBinding`, then calls `e()`. `e()` sets `mDirtyFlags` to 1 under the lock and calls `f()`. `a()` clears the flags and `d()` reports whether they are non-zero. Going by what each one does, these map onto the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component is the library's `DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the includes holder is probably the `IncludedLayouts` type nested in `ViewDataBinding`, which the class can reach through inheritance without an import.

I am renaming to the real API rather than adding local wrapper methods named `a`, `d` and `e`. Wrappers would keep the unclear names and would not override the abstract library methods, so the class would still fail to compile or would never be called by the framework.

The logic stays exactly as it is. The flags are still written under `synchronized (this)`, the count stays 3, the cast order stays 1, 0, 2, and `invalidateAll()` is still the last call in the constructor. The sibling binding classes need the same edit. The parent `PictureShadowBinding` constructor and any callers of the old method names probably still use `d_2` or `e()` and need a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; the view's `dataBinding` tag is this instance; and `container` is the root view.